The suppliers in app.forecast.view that hand a fragment its activity's ViewModel factory or store are cluttered. They hold a typed local, carry a stray import and keep a leftover comment on the override. ActivityViewModelFactory should read as a plain one-line delegation, matching its sibling suppliers.

ActivityViewModelFactory.invoke() calls fragment.requireActivity(), stores the result in a local typed as ComponentActivity, and then returns that activity's getDefaultViewModelProviderFactory(). The local does nothing except force the androidx.activity.ComponentActivity import. The @Override annotation also carries a trailing comment naming kotlin.jvm.functions.Function0, which adds nothing. Sibling classes like ActivityViewModelStore, ViewModelFactorySupplier and ViewModelStoreSupplier follow the same pattern. ActivityFactoryProvider, ActivityStoreProvider and OwnerStoreProvider additionally carry Intrinsics null-check calls. I'm cleaning them all the same way so the package stays consistent.

I'll return the chained call directly and drop both the unused import and the comment. The behaviour is unchanged: the same activity is asked for the same factory, and requireActivity() still throws when the fragment is detached. I'm leaving the constructor and the Lambda/Function0 shape alone. A test should check that invoke() returns the host activity's default factory and still throws for a detached fragment.